Tests that use the shared UI helper are flaky. An activity that an earlier test started, or that login started, can still be queued in Robolectric's started-activity list. A later test's "next started activity" check then picks up that stale entry instead of its own. Each test should begin with nothing queued, so its assertions only see activities it started.

The test helper class Ui has a reset routine. It zeroes AppUtils.lastClickTime, advances ShadowSystemClock by a minute and clears AppManager.activityStack. The login helper clears that stack too once is_login is set. None of this touches the shadow application's queue of started intents. So whatever an earlier test or the login flow launched stays queued, and the first getNextStartedActivity call in the next test (probably through Ui.next or a started() helper) returns the wrong intent. I'll drain the queue in both places by calling getNextStartedActivity until it returns null. That consumes the entries through the shadow's own getter, and it leaves the rest of the reset as it is.

Other tests change alongside this. They expose timing-dependent assertions that the stale intents may have hidden, so HomeTest now awaits live rows before counting them. QuestionBankTest also handles a null drawable and waits for the score text to end with "道". A test should check that the first intent after login or reset is the one the test itself triggered.